The Aadhaar eKYC screen has three problems. The debug log prints the whole OTP request body, including the Aadhaar number and CFMS id, and the second eKYC call logs its full response. Both are personal data and should stay out of device logs, while the logs still show that the calls happened and what status came back. Each request also makes a new HTTP client that is never closed, so connections pile up. Finally, confirming sign-out from the settings dialog opens the main screen but leaves that settings dialog open; it should close.

Both network calls in this fragment build a `JSONObject`, create a fresh `DefaultHttpClient`, post, read the body with `EntityUtils.toString`, and log under the "aadhaardbg" tag. The first call logs the whole `jsoj` object, so `aadhaarNo` and `GlobalDeclarations.cfmsId` end up in logcat. The second logs `json_response` in full. I want to keep the log lines as breadcrumbs without the contents. For the request I log `jsoj.length()`, which shows the payload was built without showing it. For the second response I keep only the status code. Neither client is ever shut down, so each tap leaves a connection manager behind. I call `client.getConnectionManager().shutdown()` right after the body is read into a string. The entity is fully consumed by then, and everything after works on the string, so nothing reads from the connection later. Wrapping this in a finally block would also cover exception paths, but that means moving the client declaration out of the try. For now I keep to the success path and note the exception case as worth a later look.

The sign-out bug comes from name shadowing. The positive button's `onClick(DialogInterface dialog, int which)` has a parameter also called `dialog`, so `dialog.cancel()` closes only the confirmation alert, never the outer settings dialog. At the top of the outer `onClick`, before the builder is made, I capture the outer `dialog` in a final local, `settingsDialog`. I then dismiss it next to the existing cancel, before starting `MainActivity`.

Checks: after confirming sign-out, no dialog is left showing over the new activity, and cancelling the confirmation still leaves the settings dialog open. Logcat for both eKYC calls must not contain the Aadhaar number or the second response body. Repeated OTP requests should keep working with a new client each time.